LocationFrame no longer builds against the reworked Frame base class, which now exposes the view type as a read-only property instead of a getter method. Bring the frame in line, as the other frames are, so the registry keeps resolving its holder by view type. A null address list from the location updates should also show the "trouble finding" state instead of failing.

Right now LocationFrame overrides getViewType() and returns VIEW_TYPE_LOCATION. The base Frame has moved to a viewType property. Sibling frames such as AdFrame, BannerFrame and SoundCloudFrame are moving to a property with a getter, so this override no longer matches anything. I'll do the same here: a getter that returns the constant. ScrollingGalleryFrame uses a stored value because its type depends on params.style. A constant is enough for this frame. The string value stays the same, so lookups in the holder registry should not change.

Inside the collect on obtainAddressesUpdates(), the check is currentAddresses.isEmpty(). The list coming out of that flow is probably typed as nullable now, or at least could be null. I'll use isNullOrEmpty() so that a null and an empty list both go to setLocationDisabled(R.string.location_trouble_finding), and only a non-empty list reaches setLocationInfo(currentAddresses[0]). A test should check that the view type is still VIEW_TYPE_LOCATION, and that null, empty and non-empty emissions each lead to the expected state.